The Compose content lambdas for the screens, including the "choose calra tor" screen, call composer methods with opaque one-letter names such as A and J. That makes the skip-or-execute check and the remember/invalidate logic hard to read and review. Each screen should call these through the normal, descriptive Compose runtime names, with arguments in the order that API expects. Behaviour must not change: bodies still skip on the same flag values, and the perform callback is still rebuilt only when the view model instance changes.

Both branches of ChooseCalraTorContent start by calling composer.A(intValue & 1, (intValue & 3) != 2). The int is the low bit of the changed flags. The boolean is false only when the low two bits equal 2. When the call returns false, the body is skipped. In the default branch, composer2.J(viewModel) decides, together with an empty-slot check on rememberedValue(), whether a fresh EventDispatchReference to the view model's perform is built. The logic is correct, but the names say nothing about it, and the other content classes have the same problem.

I am replacing A with shouldExecute and J with changedInstance. shouldExecute takes the boolean first and the flag bits second, so I have to swap the arguments, not just rename the call. Getting the order wrong is the main risk here, because the result would still compile only if the overloads happened to line up. Keeping the exact expressions, (intValue & 3) != 2 and intValue & 1, preserves the condition. This file already uses rememberedValue() and getEmpty(), so only those two calls change in it. The comment above the first check still speaks of "When A returns false", and it is probably worth a look so it matches the new name.

The same edit applies to NoticeContent, ChooseCountryContent, FilePickerContentLambda, CancelMeetingContent and the other content classes. Some of those also still use m, H and B, which should become skipToGroupEnd, rememberedValue and updateRememberedValue. A test should confirm three things. The body runs for flag values 0, 1 and 3 and is skipped for 2. The perform callback keeps the same identity across recompositions with the same view model. It is rebuilt when the view model instance changes.